BaseFragment does not read as ordinary RxJava and RxLifecycle code. Its superclass, its lifecycle subject's type and factory, the return type of applySchedulers and the scheduler calls inside it all use short, unclear names that do not match the libraries' public API. That makes the class hard to follow and keeps it from building cleanly against the real libraries. It should use the real library types and methods, with the same behaviour: subscribe on a background I/O scheduler, observe on the Android main thread, and keep a per-fragment lifecycle subject.

Right now BaseFragment extends com.trello.rxlifecycle2.components.support.a_2 and imports io.reactivex.r as the return type of applySchedulers. It keeps its lifecycleSubject as io.reactivex.h.a_2, built with k(), and getLifecycleSubject returns that same raw type. applySchedulers chains upstream.b(io.reactivex.g.b_2.b()).a(io.reactivex.android.b.b_2.a()). The comment "配置线程调度器" and the way callers use the result tell me what this is meant to be. The superclass is RxLifecycle's support RxFragment, the transformer is ObservableTransformer, the subject is a BehaviorSubject from create(), and the chain is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()).

I'm mapping each unclear name to its real counterpart one for one rather than redesigning anything. I keep the fully qualified inline names for the subject and schedulers, since that matches the surrounding style. I also leave getLifecycleSubject as a raw type, because callers pass it straight into RxLifecycle.bindUntilEvent and tightening the generics would ripple outward. BehaviorSubject.create() starts with no value, just like today's subject. Whether anything in the fragment actually pushes FragmentEvents into it still needs a look, but that question is separate from this rename.

BaseActivity has the same pattern and has to change in step. So do callers such as LivePushPortraitActivity and RedPacketActivity, which still chain .a(...) and .b(...). They need to move to compose, subscribe, subscribeOn and observeOn, or they won't compile against the new return type. A test should check that applySchedulers subscribes upstream on the I/O scheduler and delivers items on the main thread. It should also check that binding to getLifecycleSubject with a DESTROY event ends the stream once that event is emitted.